The weather entity classes, starting with AlarmsBean, refer to Realm types through short, opaque names such as k0 and m, and call a method named b() in their constructors. This makes the models hard to read and maintain. They should use Realm's readable public type and method names instead.

AlarmsBean extends k0 and implements a1. Its constructor checks whether the instance is an m and, if so, calls b() on it. The comment there says a Realm proxy sets up its object context at that point, so k0 must be the base RealmObject, m the internal RealmObjectProxy, and b() the context-injection hook. Nothing in the code explains these names, and they hide what the model actually depends on. I am switching to RealmObject, RealmObjectProxy and realm$injectObjectContext(). The behaviour is the same: the instanceof check still guards the cast, and the String fields stay untouched.

I am keeping a1 as it is. Its readable name is unclear to me, and renaming it would mean touching its declaration as well. The sibling beans need the same change, including WeatherResults, JiangYuBean and AqiExplicitBean, where g0 becomes RealmList and e_2 becomes PrimaryKey. The renamed types still need a check that they resolve to the real Realm classes. A test should confirm that a plain AlarmsBean constructs with null fields and that a managed copy still gets its context injected.